When feedback is sent by SMS from the reback screen, the user never learns whether the message actually went out or reached its recipient. The screen already listens for "sent" and "delivered" broadcasts, but those listeners never fire. Sending a reply, whether a short one or one long enough to be split, should trigger the existing sent and delivered handling so the user gets that feedback.

Right now onCreate builds two Intents, one for SENT_SMS_ACTION and one for DELIVERED_SMS_ACTION, and calls PendingIntent.getBroadcast for each. The results are thrown away. It then registers a BroadcastReceiver for each action. Separately, the button's click handler calls smsManager.sendTextMessage with null for both the sent and delivery intents. That is true for the over-70-character path, where the text is split with divideMessage and sent part by part, and for the single-message path. Because no PendingIntent is ever handed to SmsManager, the system never broadcasts those actions, and the registered receivers are dead code.

The smallest fix is to keep the two PendingIntents in fields, sentPI and deliverPI, assigned where getBroadcast is already called, and pass them into both sendTextMessage calls. I'm using fields rather than moving the getBroadcast calls into the click handler so the creation stays next to the receiver registration. That ordering works because the click listener only runs after onCreate has finished and both fields are set.

Edge cases: for divided messages each part fires the same intents, so the receivers may run several times for one reply. sendMultipartTextMessage with lists of intents would be the alternative, but I'm keeping the existing per-part loop. Both PendingIntents use request code 0 with different actions, so they don't collide. A test should check that sending either a short or a long reply causes the sent receiver to be invoked.